On the staff list screen, the team intro is supposed to appear when no staff members exist yet. Today the screen decides this by checking whether a record status value on the staff table equals "0". That is not the same as "there are no staff", so the intro can appear or stay hidden at the wrong times. Locking or unlocking a member also updates the local row in an unclear way. I want the intro to depend on whether any staff rows exist, the lock toggle to write the locked state explicitly, and this screen to use the same shared list and adapter calls as the karigar, supplier and customer screens.

The staff list decides between the team intro and the empty or error state in three places: the initial branch, the no-results branch in the loader, and the final block that runs last and sets the final visibility. All three compare `getFieldValue(StaffMasterTable.tableName, BaseTable.recordStatus)` with the string "0". That reads one field value from the table. It does not ask how many rows there are, yet the intro is meant for a team with no members. The karigar and supplier screens make the same decision through a string count that they parse with `Integer.parseInt`, which throws on anything that is not a number.

I will switch all three staff checks to `getRecordCount(StaffMasterTable.tableName) == 0`, which returns an int. That is the same helper the karigar and supplier screens move to, so the "is this table empty" rule lives in one place and no string parsing is involved. The comments beside these checks still describe the record-status rule and need a look so they match the new condition.

The other calls here are hard to read. The adapter's selection is set through `n(position)` and the lock icon through `d(isAdminRole)`, and neither name says what it does. I will call `setSelectedPosition` and `setShowLock` instead. The refresh path uses `setSelectedPosition(-1)` to clear the highlight, and that has to keep working, because `onRefresh` also hides `btnDone`. The search box callback override becomes `onSpeechClick`, the name the customer screen also uses. Since it is an `@Override`, the name must match the listener interface exactly or the file will not compile, so the interface itself still needs a check.

Loading goes from `getStaffList(query, pageOffset, isSelectMode)` to `getStaff(query, pageOffset)`, in the same way the karigar screen drops its boolean. The risk is select mode. If the old flag filtered rows, for example by leaving out locked staff when assigning, that filtering would silently disappear. Before I rely on the two-argument call, I need to read what the database layer did with the flag.

The lock toggle is the part with real behaviour at stake. After the server accepts, the old code called `updateLockStatus` with the table, the primary key, the staff id, the row's `getIsLocal()` value and the new state. It is unclear from the call which column that actually wrote. The new call is `updateColumn(..., StaffMasterTable.isLocked, isLocked ? 0 : 1)`, which names the column directly and leaves `isLocal` out of it. The in-memory flip of `setStaffLocked` stays as it is. `rowsAffected` is still only logged, so a zero there would not surface to the user. I will leave that alone but keep it in mind.

Tests should pin down several things. An empty staff table shows the intro and hides `errorLayout`. A table with rows never shows the intro, whatever value the record status field holds. Toggling a lock updates the `isLocked` column for that staff id, and a second toggle flips it back. Tapping a row in select mode highlights that position and shows the assign button. A refresh clears the highlight and hides the button. In select mode, the loaded list should contain the same set of staff it contained before, whatever the flag used to filter.